The player tests stop at the player. Nothing checks what a user sees afterwards. Once an episode has been played, the app home has to open with the played server's row showing. Opening that server from the library has to show the recently-played card on the server's own home. A crash or an empty screen at either step, caused by the new watch history, would go unnoticed. The skip-intro button is also only checked for being visible, not for saying what it does. I want both screens and that label covered, judged by what is actually shown on screen.

Today `setUp` signs in and syncs the Emby source through `TestAccount.signInAndSync` and throws away what it returns. The tests then go straight into the players. The intro-skip test waits for `exo.binding.jump` to become `View.VISIBLE`, pauses, clicks it and checks the position lands on 6000. No test goes back to the main screen or the server screen after playback. That is the path a real user takes, and it is where playback history first appears in the UI.

The new test needs to click the server entry in the library screen. So I keep the result of `signInAndSync` in a `library` field typed `LibraryView`. That helper has to hand the library activity back. I need to check that its return type really is the `LibraryView` it finished on, and change it there if not. The test plays through `play("EXO", PlayViewExo2::class.java)` and then waits until `emby.sessionReports` contains "Progress". The server has to have recorded the playback before any home screen is built, or the history card has nothing to show.

For the app home, I build `MainActivity` and pick its single `VideoFragment`. I wait until the `typeText` found in `videoTypeRecycler` is shown and reads "Home Emby", the played server's row. For the server's home, I clear the library's pending started activities first. That way the intent I hand to `MediaMainActivity` comes from clicking the first `VideoSourceAdapter.VideoSourceViewHolder`'s `main` view, not from something started earlier during sign-in. I reach the view holder by adapter position 0, which assumes the synced source is the first entry. With a single source that is reasonable.

The history card may not sit in the first row of the server home. A RecyclerView only lays out the rows near the viewport, so a plain `findViewById` could miss a card that exists further down. The local `showsHistory` scrolls to each position, idles the main looper so layout happens, and asks whether a `history_subtitle` view is shown. An adapter that is still null counts as zero items and gives false, and `waitFor` simply retries. I could instead read the fragment's adapter data and assert a history entry is present. That would pass even if nothing were drawn, and what I want to pin is what the user sees.

That same concern is why I use `isShown` rather than a visibility flag. `isShown` also fails when a parent is hidden or the view is detached. For the intro-skip button, I add a check that its text equals `R.string.label_jump` once it appears, so a button showing a blank or wrong label no longer passes. This matches the direction the other screen tests are taking: the about screen's update entry and the Plex rows are being checked for being shown and carrying the right label.

The test should pin down three things. The app home opens after playback and shows the "Home Emby" row. Opening that server from the library shows a recently-played card somewhere in its rows. The skip button reads the jump label. A risk is flakiness if `waitFor` times out while scrolling through many rows. With one server and a single played episode the row count should be small, but I will keep an eye on it.